There are two overlapping API client classes: the plain client and a second one that either is built bare or just wraps a plain client. The consent manager, the async post command and the timeouts request each use the second one. I want all three to go through the single plain API client, so there is one request path to maintain and requests behave the same everywhere.

Right now ObjectFactory builds the consent manager's service as a bare ApiClient2. The AsyncPostCommand already creates an ApiClient but hands its assignment an ApiClient2 wrapped around it. The timeouts request also uses its own ApiClient2. ConsentManager then casts its service to WebService to enqueue the receipt request. The wrapper adds an extra layer for the same job, so I want each caller to take an ApiClient directly. For the post command that just means assigning the existing client instead of wrapping it. I am not adding a new adapter, because the wrapper is the thing I want gone.

ConsentManager's enqueue cast has to change from WebService to ApiClient at the same time. Otherwise it fails at runtime on the new service object. I still need to check that the AsyncPostCommand assignment field and anything else that reads it accept an ApiClient. I also need to check that ApiClient offers the enqueue and request methods the timeouts call relies on, and that nothing else still builds ApiClient2. Tests should check three things: the consent receipt request is enqueued through the client and reaches its callback, the async post command sends through the same client instance it was given, and the timeouts response still reaches the manager through action 27.